When a background task finishes at about the same moment that a callback is attached with setCallback, the result can be delivered twice or not at all. That makes screens that wait on these tasks flaky: they either handle the same success or failure twice or hang waiting for it. Storing the outcome and attaching the callback must be coordinated so that every finished task is delivered exactly once, whichever of the two happens first.

Right now the worker's run() writes mResult (or mRunException on failure) and then checks whether mCallback is null. If a callback is present, it posts onSuccess or onFailure to the UI thread through mActivity.runOnUiThread. setCallback runs on the caller's thread. It stores mCallback and then delivers any non-null outcome that is already stored. Nothing orders these two sequences. Both threads can see each other's write and both deliver. Or each can check before the other has written, and then neither delivers. The fields are also read across threads with no memory-visibility guarantee.

I will make setCallback synchronized on the instance. In run(), storing the outcome and checking the callback will happen inside a block synchronized on ListenableFutureCallback.this, on both the success path and the exception path. Whichever side takes the lock second sees the other's write, so exactly one of them delivers. I will keep mCallable.call() outside the lock by putting its value in a local first. Holding the monitor for the whole task would block setCallback on the caller's thread, probably the UI thread, until the work is done. Marking the fields volatile would fix visibility but not the check-then-act race, so a lock is the right tool here.

Separately, the screen that posts a delayed player load has to clear its handler when it is destroyed. That is its own lifecycle fix. A test should start a task, let it finish while setCallback is being called concurrently, and use latches to force both interleavings. It should check that onSuccess fires exactly once, and the same for onFailure when the callable throws.